The network mappers and auth headers in this module no longer fit the interfaces they implement. Those interfaces probably now declare accessor methods rather than Kotlin properties. Every implementer should conform again so the module builds, with unchanged runtime behaviour: same API classes, base URLs, authentication and headers.

Today FeedbackMapper overrides `pair` as a property whose getter builds a `Pair` of `KlFeedbackApi` and an anonymous `ApiCreator`. That creator exposes `baseUrl`, `authType`, `converterFactory` and `typeAdapter` as properties with custom getters. The interfaces (`ApiMapper`, `ApiCreator`, `Authentication`) probably declare plain getter methods now, and Kotlin cannot override such methods with a `val`. So each override has to become an explicit function: `getPair()`, `getBaseUrl()`, `getAuthType()` and so on.

I write them as expression-bodied functions rather than stored vals. That keeps every read evaluating afresh. `loyaltyServiceUrl` is read from `CoreConfig_` on each call, and in the sibling mappers a new `BearerAuthHeader` is built each time. Caching would quietly change that. The same conversion applies to AuthMapper, ProfileMapper, DataMapper, CidaasApiMapper (including `interceptors`) and `LoyaltyAuthHeader` (`headers`, `retrySession`). StoreApiMapper must call `super.getPair()`. Any other callers of the old property names still need a look.

Tests should pin down three things. First, each mapper returns the right API class and base URL. Second, FeedbackMapper's auth, converter and type adapter stay null. Third, the loyalty `Authorization` header is an empty string when there is no token, and `retrySession` is true.